Several activities build their Intent and Bundle objects in local variables with needless numeric suffixes such as intent1 and bundle1, even when only one of each exists. That makes the click handlers and helpers harder to read and suggests a second intent that isn't there. Rename these locals to plain names without changing behaviour.

In MerchantDetailActivity's navigation click handler, the code returns early when shopInfos is null. Otherwise it builds a single Intent for NaviActivity and a single Bundle, fills the bundle with one-element name, address and point lists under the "NAME", "ADRESS" and "POINT" keys, sets "type" to NaviActivity.NAVI_TYPE and "DATA" to the bundle, then starts the activity. Only one intent and one bundle exist here, so the "1" suffix carries no meaning. It is probably left over from code that once had several intents. UserInfoActivity's previewImage has the same pattern with intent1, and other files likely need the same pass.

This is a pure rename. Every use of intent1 and bundle1 inside the anonymous listener has to change together, and I leave the extra keys, including the "ADRESS" spelling, exactly as they are. Changing that key would break whatever NaviActivity reads. Before renaming I need to check that no other variable named intent or bundle is already in scope in the enclosing method, because that would clash or shadow it. A test would only need to confirm that NaviActivity still receives the same type and DATA extras.